The Robolectric tests each carry their own copy of two helpers. One finds the view that shows a given text. The other scrolls a scroll view to its end and fires the scroll listeners that a real frame would fire. The copies differ slightly in name, scroll distance and reflection style. The tests should share one version of each in the common test base so they behave the same and are easier to maintain.

In Ads_Test, tap relies on a private find that walks the view tree and returns the first TextView whose text equals s. The ads paging test scrolls bsv by hand to 1_000_000 and then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frames. Service_Test, Shop_Test and Screens_Test each repeat the text search. Service_Test, Social_Media_Test and Shop_Browse_Test each repeat the scroll-and-dispatch step, with different scroll targets (Integer.MAX_VALUE / 2, the child's height, 100_000) and, in Service_Test, raw Method reflection. I am moving both into App_Test_Base as protected static find_text(View, String) and scroll_to_end(View), the latter scrolling to 1_000_000.

In Ads_Test, tap then calls find_text, the local find goes away, and the scroll block becomes scroll_to_end(bsv). The other tests drop their copies, along with imports that become unused. Shop_Browse_Test already has a scroll_to_end(Activity, int), so I rename it to scroll_to_end_of to keep it distinct from the shared helper it now calls. Service_Test's copy returned TextView, so any caller there that uses the result as a TextView probably needs a look. The existing assertions are the test: the ads count of 3 + 11 * 3 must still hold after scrolling, and tap must still reach a clickable parent.